The API test support writes system files into a hard-coded workspace path under /workspace/home/aida/file/sys/. The files should go under the build's own target/aida-files folder, like the other test files, so the tests run on any machine. Tests also need to check the response of the system-file load, for example that it returns code 200 even when an unknown folder is present.

Today ApiTestSupport fixes SYS_DIR to /workspace/home/aida/file/sys/, while the other test files already go under FILES, the absolute path of target/aida-files. The system files written by writeSysFile therefore land outside the build directory, in a place that may not exist or may not be writable on another machine. I want SYS_DIR derived from FILES as FILES + "sys/". Because SYS_DIR is a static initializer that reads FILES, the FILES declaration has to move above it. If it stays below, the simple-name reference to FILES in SYS_DIR's initializer would be an illegal forward reference and would not compile. The sys path in the application's file configuration probably has to point at the same folder; that still needs a check in the test properties.

loadSysFiles currently throws away the result of the call to initDefaultSysFile. Returning that JSONObject lets a test assert the code, for instance that a stray images/hats folder is skipped and the call still returns 200. Existing callers that ignore the result keep working unchanged. Tests should pin down that the files appear under target/aida-files/sys. They should also cover a type whose files were all deleted, where a step with id 1 must give "The id value is out of range!". The same tests should reload the files afterwards so later tests are unaffected.